The media player code refers to data-binding properties by hard-coded integers such as 9, 11 and 17 instead of the generated binding ids. Those numbers can silently go stale whenever the generated ids are renumbered, and picture-in-picture changes or player updates would then reach the wrong property or none. Use the real ids so bindings stay correct. Also tidy a misplaced doc comment.

PlaybackController keeps a private constant BR_PICTURE_IN_PICTURE_ACTIVE fixed at 11 and passes it to notifyPropertyChanged in setPictureInPicture. MediaControlsView's callback compares propertyId against a literal 11, and the media views set variables 9, 17, 8, 14, 1 and 12 by number. Those numbers only match while the generated BR class happens to assign them that way. Adding or renaming any bindable property or layout variable can shift the ids, and nothing fails at compile time. The fix is to drop the constant and notify with BR.pictureInPictureActive, and to switch the views to BR.mediaPlayback, BR.systemUIInsets, BR.isScrubbing and the like. That keeps sender and observer on the same symbol. Another hand-kept table of ids would repeat the same weakness. There is also a stray doc comment about changing a saved item's position that sits above getItemForKey, which returns the saved play state. That comment belongs on setSavedPosition, so I move it there.

PlaybackController may need a BR import if it lives outside com.lanmetra.thechurchapp. I still need to check that. A test should check one thing. When pictureInPicture changes, the notification carries BR.pictureInPictureActive. MediaControlsView must then take its onPlayerStateChanged path, while other ids still go to the full refresh.